JSON conversion across the app goes through a helper named JsonUtils2. That name is unclear, and the SDK and UI code have no single shared Gson helper they can rely on. Callers should use one clearly named JSON utility that behaves the same everywhere. When a string cannot be parsed, it should return null and log the error.

In onBind, the recorder service reads the cast-share config string from the intent under KEY_FOR_CAST_SHARE_CONFIG. It parses that string into CastShareConfig with JsonUtils2.fromJson, then logs it back out with JsonUtils2.toJson. CastShareManager writes the same string with JsonUtils2.toJson before it binds the service. Both sides should move together to a single shared helper. The new JsonUtils wraps one Gson instance and catches JsonParseException, so a malformed config comes back as null instead of throwing.

I am switching the import and both call sites in this service to JsonUtils. The same swap goes into UsgConfigImpl, CastShareManager, CollectionDataCache and its type token comment, NickNameUtil, IMLoginManager, ConfUserDaoImpl, ContactSearchAdapter, and any remaining JsonUtils2 users. I rename the helper outright rather than keeping JsonUtils2 as an alias, because an alias would leave two names for the same job.

After onBind parses the string, castShareConfig can now be null even though the string was not empty. Whatever uses it later still needs a look to confirm it handles null. A test should check two things. First, a config serialized by CastShareManager should come back unchanged in onBind. Second, invalid JSON should give null and log an error rather than crash.